Scheduling the daily reminders at 8:00, 14:00, 20:00 and midnight fires any reminder whose time has already passed today as soon as the app schedules them. Midnight has almost always passed, so it fires nearly every time. Each reminder should first fire at its next real occurrence. Cancelling the alarms should also work on recent Android versions, which reject pending intents that give no mutability flag.

Each of the Calendars A8, A14, A20 and A00 starts from Calendar.getInstance() with only the hour and minute replaced. The comment already admits the problem: a time already past today becomes a first trigger in the past, and AlarmManager delivers that at once. Midnight is past by the time the code runs on any normal day, so that reminder probably fires almost every time scheduling runs. The simplest fix is a single pass after the four calendars are set: if a calendar is before the current time, add one day. This keeps the hour and minute as they are and needs no branching for each reminder. I'll also update the comment so it describes the new behaviour.

cancelAlarm builds its PendingIntent with flags 0. Newer Android targets refuse that, so I'll pass PendingIntent.FLAG_IMMUTABLE. The scheduling side already branches on SDK M, and I still need to check that its flags stay compatible for matching. A test should pin down two things: a reminder whose hour has already passed is scheduled for tomorrow, and a reminder later today keeps today's date.